DCFeedsFragment still uses raw numeric resource IDs for its layout inflation and for the strings in the report confirmation dialog. These should be named R references, so the code is readable and stays correct when resource IDs are regenerated. Other fragments need the same cleanup.

Right now, onCreateView inflates the fragment's root view using the literal 2131558569. In reportAfterLogin, showConfirmDialog gets three strings looked up by literal IDs: 2131952865, 2131951821 and 2131951826. These numbers mean nothing to a reader. They are also only valid for one particular generated R table, so a resource reshuffle would quietly point them at other resources or crash. The surrounding code already uses named references such as R.id.recyclerView and R.id.emptyView, which shows the intended style.

I'll replace each literal with its named constant: R.layout.layout_dcfeeds_fragment for the layout, and R.string.dcfeeds_fragment, R.string.primary_button_text and R.string.show_confirm_dialog_2 for the dialog title and buttons. Behaviour should not change, because each name must resolve to the same resource the number pointed to. I still need to confirm those names exist in the resource files. This file already refers to R, so it probably needs no new import. DCBuyVoucherFragment and DCDealSheetFragment do need one. A test, or simply opening the screen, should check that the layout inflates, that the recycler and empty views are found, and that the report dialog shows the expected texts.